The request classes use nullability annotations with unclear names, `ef.e_2` and `ef.f_2`, that IDEs and Kotlin callers don't understand. In GetCodeApi, `getApi`, `setPhone` and the `phone` field should carry standard, readable non-null and nullable markers, matching the other API classes.

Today GetCodeApi returns "code/get" from `getApi` and keeps a `phone` string that may be null and is sent as whatever was last set. Its markers are `@e_2` on non-null results and `@f_2` on the phone field and parameter. From how they are used, `e_2` reads as not-null and `f_2` as nullable. Tooling can't tell that, so Kotlin callers and inspections get no nullability help. I'll switch them to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping each one in the same position. I'm not adding null checks, because `phone` stays legitimately nullable. Unlike DeleteCommentApi's `setNewsId`, there is no `Intrinsics` guard to bring in here.

Nothing at runtime changes. The endpoint string, field and fluent return of `this` stay the same. The same swap is needed in the sibling request classes, along with their helper calls, and I should grep for any leftover `ef.` imports. A small test could check that `getApi` still returns "code/get" and that `setPhone(null)` returns the same instance.